The probe configuration still offers JPA/Hibernate, JMS, JNDI, web service, file and process probes. The agent is meant to support only servlet, JDBC, RMI and socket probing now. Users should see and be able to pick only those four probes, so that no choice does nothing or fails.

ProbeType is the single list that pairs each probe with its display name and the agent class to load. Today it has ten constants, and six of them (JPA, JMS, JNDI, WEB_SERVICE, FILE, PROCESS) name probe classes the agent probably no longer provides. I could keep those entries and mark them disabled. But the enum has no such notion, and every consumer would then need to filter them. Trimming the enum to SERVLET, JDBC, RMI and SOCKET is simpler. SOCKET becomes the last constant and ends with the semicolon before the fields.

Dropping constants has consequences I still need to trace. Any code that refers to ProbeType.JPA and the rest will stop compiling, so I have to find and fix those uses. Saved settings that hold a removed name could make ProbeType.valueOf throw, so I need to check how stored probe names are parsed and make sure unknown names are skipped. A test should check that values() holds exactly the four remaining probes. It should also check that each one's class name still points to a real probe class.